The binder dispatch methods in the auth callback stub, and in its sibling callback and service stubs, use meaningless parameter names such as i, parcel, parcel2, z and str. This makes the transaction handling hard to read and review. They should use descriptive names, with no change in behaviour.

In AuthCallbacksStub, dispatchTransaction switches on an int named i. On code 1 it reads a ProxyResponse from the first parcel and calls onProxyResponse. On code 2 it reads a string and calls onTokenReceived. Any other code returns false. After a handler returns normally, writeNoException goes into the second parcel. Nothing in the names says which parcel is the incoming data and which is the reply. That matters here, because writing to the wrong one would silently corrupt the transaction. I am renaming the parameters to code, data and reply, which match the conventional meaning of a Binder transact call.

This is purely a rename. Signatures and types stay the same, and so do the cases, the read order and the false return for unknown codes. Parameter names do not affect overrides, so callers and subclasses need no update. I am applying the same naming in the other dispatch stubs, so the account-transfer and work-account stubs read alike. There I also rename boolean and string parameters to registered, enabled and accountName. No behaviour changes, so existing tests should pass unchanged.